The exit-dialog check (Back, then Cancel, Rate us and OK) is copied into several activity tests, and the copies have drifted. Some assert that the dialog closes after Rate us and some don't. I want one shared check so every screen is verified the same way and stays in step.

Right now CalendarActivityTest ends its back-navigation test with an inline sequence. It presses back and taps bt_cancel, then asserts that the dialog is not showing. It presses back again and taps bt_rate_us, then asserts the next started intent carries the market link. Finally it presses back and taps bt_ok, then asserts isFinishing. ReportActivityTest, MiscActivityTest and TodayActivityTest repeat this with small differences. Only TodayActivityTest also checks that the dialog is hidden after Rate us, and MiscActivityTest gets the intent through its own started() helper. Those differences are the drift.

I'll put one helper in TestSupport. It takes the Activity and a Supplier of the AlertDialog. I'm using a supplier rather than the dialog itself because the dialog field is probably set only once back is first pressed, so it has to be read lazily each time. The helper includes the stricter "not showing after Rate us" assertion for every screen. After that, the test classes need their now-unused imports cleaned up. The shared check should pin down all three button outcomes, including the dialog closing after Rate us.